The hour and minute wheels in the custom time picker bottom sheet have to stop wrapping around, so scrolling past 23 or 59 does not jump back to 0. Right now the dialog sets this by writing a field on the wheel directly. It should go through the wheel's proper API so the setting stays reliable if the wheel's internals change.

In CustomTimePickerDialog, after each WheelNumberAdapter is attached and its label is set, the dialog assigns false to the public loop field on hourWheel and minuteWheel. Writing the field directly depends on how the wheel widget stores its state, and it skips any logic the widget might run when that state changes. Such logic could include re-laying out items or clamping the current index. The wheel offers setCyclic, so I'll call setCyclic(false) on both wheels and leave the field alone. I won't rely on the field continuing to exist or be honoured.

The order stays the same: adapter, then label, then the cyclic flag, then the current item from selectedTime, as the existing comment requires. I still need to check that setCyclic exists with this signature and that no other caller writes loop directly. A test should open the dialog and check that neither wheel reports itself cyclic. It should also confirm that the initial hour and minute still match selectedTime.